When two peers connect at the same moment, both HELLO handshakes can ask for the device key bundle at once. Each then finds none and generates its own key pair, so the stored bundle no longer matches the stored key. Concurrent first use should produce one consistent bundle.

Right now `getOrCreateDeviceBundle` takes a `snapshot()`. If one exists, it calls `ensureKeyAlias(deviceId)` and returns it. Otherwise it goes on to create one. That is a check-then-act across suspension points. Two coroutines can both see a null snapshot, and both generate a key pair under the alias. One persists its bundle while the other's key wins in the keystore, or the reverse. The device then advertises a public key it cannot use.

I'll serialize the whole check-and-create with a `kotlinx.coroutines.sync.Mutex` held in the store and wrap the existing body with `withLock`. I'm not using a thread lock because the body suspends. Moving the body into a private `getOrCreateDeviceBundleLocked` keeps the public signature the same. The mutex isn't reentrant, so the locked body must not call back into the public function; I still need to check that. This only helps if a single store instance is shared, which I expect but should confirm. A test should launch two concurrent calls on a fresh store and assert both return the same bundle, with its key matching the stored alias.